Remove the redundant final local copies in sendMsgToGame. They exist only so the anonymous Runnable can capture eventName and msg. The same pattern in VideoModel.load should go too. This is cleanup: the message sent to the script side and the log line should stay exactly the same.

Right now sendMsgToGame copies eventName and msg into eventNamestr and msgstr, both marked final. The Runnable posted through runOnGLThread then uses those copies to build the log line and the eventCenter.emit string. The parameters are never reassigned in the method, so they are effectively final. That means the anonymous class can capture them directly, which needs Java 8 or later for the build. I'd rather drop the copies than mark the parameters final, because that keeps the signature uncluttered. The escapeJs calls and the format strings stay as they are, so behaviour does not change.

VideoModel.load has the same workaround with codeId0 and loadedSlot. adSlot is assigned once in each branch of the if/else and is not reassigned after that, so it is effectively final and can be captured too. A test should check that sendMsgToGame still emits the same escaped eventCenter.emit string.